PrivacyBoardDataModel keeps a strong reference to the TextView passed to setTextView. Because the model can outlive the screen that owns that view, the view and its surrounding UI stay in memory after they are gone. The model should stop keeping the view alive.

Today setTextView stores the TextView straight into mTextItemDay, a plain field. A view holds its Context, usually the Activity, so as long as this model is reachable the whole view hierarchy cannot be collected. One fix would be a clear-on-destroy call, but that depends on every caller remembering to use it. I prefer holding the view through a java.lang.ref.WeakReference, so the model never extends the view's lifetime, and the setTextView signature stays the same for callers.

Passing null should leave the field null rather than wrapping null in a reference. Any code in this class that reads mTextItemDay still needs a look, because it now has to call get() and handle both a null field and a reference whose view has been collected. A test should confirm that the model does not keep a discarded TextView reachable, and that updates are skipped without a crash once the view is gone.